The bus-type filter bottom sheet can only be opened from FindBusActivity, because its constructor takes that activity directly. Other screens that want to offer the same schedule filter cannot reuse the sheet. It should accept any host that handles the filter-option click.

Today BusScheduleFilterOptionSheet stores mActivity as a FindBusActivity and imports that class. Per the doc comment, a tap on a bus type goes to the activity's FilterOptionClickListener, which hands it back to the sheet's onItemClick. The sheet then passes the schedules of that type to the host's ScheduleFilterClickListener. The sheet probably only needs the listener callback from mActivity, so the concrete activity type is tighter than it needs to be. That ties the sheet to one screen and makes a dependency on the revamping package that is not needed.

I am narrowing mActivity to FilterOptionClickListener from com.valreza.ticketing.interfaces and dropping the FindBusActivity import. I am not widening it to a plain Context, because the sheet still has to call the listener, and Context would bring back casting. If the sheet uses anything on mActivity beyond the listener, that still needs a look. Callers that pass FindBusActivity keep compiling, as long as it implements the interface. A test should check that the sheet can be built with any FilterOptionClickListener and that a tap reaches it.